The rider app needs to start Sensors analytics tracking and log reporting at startup. Both need settings the app configuration does not offer today: a product id, a platform id (2 for the rider app), a debug analytics upload address, the app's path in the upload address, the app name for third-party navigation, the version name and a Mapbox token.

AppConfig holds values such as the package name, channel and debug config, and each has a fluent setter that returns this. MainApplication reads values like the Bugly app id and the debug flag from it. The application is about to call AnalyticsTracker.getInstance().init() and TLog.getInstance().init(this, getAppConfig().getProductId(), …). So the config has to carry a product id, plus the other values those components and the navigation hand-off will probably read. I'm adding the fields with getters only. That keeps the values in one per-app object instead of hard-coding them inside each library.

For now only platformId has a default, 2, which matches the hard-coded value in the logs. productId defaults to 0, and the String fields default to null. That means TLog gets 0 until something sets the id, and getDebugSensorsUrl() returns null when unset, as its comment says. Callers must handle null. How these fields get populated still needs a look, because no setters exist yet. A test should confirm that getPlatformId() returns 2 by default and that the unset strings come back null.